On the cast control screen, the fast-forward button misbehaves near the end of a track. If the renderer is within a few seconds of the end, a forward skip asks the renderer for a position past the track's length. The renderer refuses that request, so the skip does nothing. Fast-forward should instead land exactly on the end of the track. The seek bar should keep moving the renderer to the matching share of the track. This matters because other controllers on the network can move playback without our screen knowing.

The cast control activity skips forward by a fixed step, 5 s going by the issue. It probably works that out from whatever position it last believed the renderer was at, and it does not cap the target at the track duration it tracks in trackDurationMs. Near the end, the requested position is past the duration and the renderer rejects it. The position can also be stale. Another DLNA controller may have moved the renderer, so our idea of "now" can be wrong, and a forward skip can overshoot without us knowing. The fix I want is to clamp the forward target to the track's duration, and to base the skip on the renderer's actual current position, not a cached value. That way a skip from 2 s before the end goes to the end itself rather than failing. I still need to check how the activity gets its position, in case it needs a fresh position query before seeking.

The test should pin down both behaviours against the loopback renderer. First, start playback and pause it, and wait until trackDurationMs matches the renderer's duration. Then set the seek bar to half its max and fire onStopTrackingTouch, and expect the renderer at exactly half the duration. Next, simulate an outside controller by sending a seek through DeviceControl.request to 2 s before the end. Click fast-forward, and expect the renderer's position to equal its duration exactly.